The settings stores and their future helpers each derive the trace a callback should run under by checking the current span against an old empty-trace sentinel and calling an old trace factory. The tracing API now has a new no-op span and a new way to start a root trace, and the error logging helper has also been replaced. Every call site should use the current tracing and logging APIs. Callbacks should still run under the caller's trace, and when none is active they should run under a fresh root trace.

At present, the publish path in JetpackSettingsStore reads traceState.currentSpan. If that span is null or is the Traces.EMPTY sentinel, it asks Tracer.traceFor(traceState) for a trace. Otherwise it reuses the caller's span. The result is passed to ContextPropagatingCallback. In blockAndGetData, a read failure is logged through Checks.log before the store returns defaultInstance. The "nothing active" check now has to compare against NoopTrace.INSTANCE and create a root with RootTrace.createRoot. The failure logging goes through StringConcat.logWithCauseAlt. The message, class path, method name, '@' tag, file name and exception all stay the same, and the fallback to defaultInstance does not change.

I am changing only the sentinel and the factory, not how the choice is made. The null check stays, because a null span and a no-op span both mean no trace is active. The same ternary appears in ProtoSettingsStore, SharedPreferencesSettingsStore, TaskFunction, ChainedWriteFunction, LoadStatsFunction and DeviceFoundHandler, though LoadStatsFunction calls Tracer.fromContext and DeviceFoundHandler calls Tracer.resolveTrace as the factory, so each of those needs the same update. A few of them still read traceState.trace or use the older holder types and need the fuller switch to TraceState.currentSpan. A test should check three cases: an active span is passed through unchanged, a null span or NoopTrace.INSTANCE produces a root trace, and a read failure still returns the default instance.